The generated Hilt base class for the home room fragment is out of step with the Hilt runtime the project builds against. It uses an unclear precondition call, builds its context wrapper directly through the view-level manager, and its holder interface implementation only yields the component, never the manager itself. The class should line up with the runtime's current API and with its sibling fragment bases. Injection behaviour, the different-activity reattach check and the single shared component must stay the same.

Right now `onAttach` checks, before `ensureComponentContext`, that any existing `componentContext` resolves to the same activity, using `Preconditions.a`. The wrapper is built with `new ViewComponentManager.FragmentContextWrapper` both in `ensureComponentContext` and in `onGetLayoutInflater`. `generatedComponent()` lazily creates the `FragmentComponentManager` under double-checked locking and returns its component. Since the class implements `GeneratedComponentManagerHolder`, the runtime probably expects a `componentManager()` accessor that returns the manager. The sibling bases (red envelopes dialog, city, city group) are being moved to the same shape, so this one should match them.

I'll switch the check to `Preconditions.checkState` and keep its condition and message as they are. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, so the fragment-level manager decides how the wrapper is built. The lazy creation moves into a final `componentManager()` that returns the manager itself. `generatedComponent()` then just delegates to `componentManager().generatedComponent()`. That keeps one creation path and one lock instead of two copies of the locking code. Other details stay the same: the wrapper is built only once, and the get-context-fix flag is read only when the wrapper is first created. `FragmentComponentManager.c` and `FragmentGetContextFix.a` keep their unclear names here, while the city sibling calls `findActivity` and `isFragmentGetContextFixDisabled`. Whether these should be aligned still needs a look. After this, the `ViewComponentManager` import may go unused.

A test should check three things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` equals that manager's component. The inflater returned by `onGetLayoutInflater` carries a wrapper tied to this fragment. It should also check that reattaching to a different activity still fails the precondition with the same message.